The padded content screen still hands its header bar and its two list sections an application-level scope object. The content builders it should use now expect a different controller type. As a result the screen either fails to build or fails at runtime when it casts the controller. The header and both list variants need to render again using the controller type they actually accept.

Right now PaddedContent casts the incoming controller to appscope.AppScope. It passes that, together with the context, the list payload, extraList and showActions, into HeaderBarContent for the composable lambda keyed -505739887. It also builds a ListContent with index 0 in one branch and index 1 in the other. The header and list builders I need to use take the controller as y3.e_2, a name whose meaning is unclear but which is the type they declare. So the AppScope cast no longer fits. I'll switch the local scope to a y3.e_2 cast. I'll construct ResultScreenLambda for the header and ListContentBuilder for both list branches, with the same argument order and the same 0/1 discriminator, so each branch keeps its own behaviour. I'll leave the surrounding compose calls, keys and flag values alone.

The risky part is the cast itself. If whatever supplies controller still passes an AppScope that isn't also a y3.e_2, this becomes a ClassCastException at composition time. I still need to check the caller. Adapting AppScope inside each builder would duplicate that work across three call sites, so the single cast at the top is cleaner. A test should compose the screen in both list branches, with showActions on and off, and confirm the header and list items render without a cast failure.